PasswordExpirationStatus and the other data classes annotate their JSON keys with an AlternateName annotation from an unclear package. The JSON library does not recognise it, so keys like "validDaysStatus" are not tied to their fields. The pass-value defaults also refer to the status objects in a form the current status types do not accept. These classes need to map their JSON keys and compile again.

PasswordExpirationStatus declares four status fields: validDaysStatus, loginReminderStatus, mailReminderStatus and changeIntervalStatus. Each carries @AlternateName with a key equal to its field name. Each defaults to a pass value such as ValidDaysPass or ChangeIntervalPass, written as a bare object reference. The isPass-style check below depends on those defaults, since it is true only when all four statuses hold their pass value. I am switching the import to Gson's SerializedName and keeping every key string the same, so the field-to-key mapping does not change. The pass values are now reached through an INSTANCE member. That probably means these status types are now Java-style singletons instead of Kotlin objects, so a bare name no longer counts as an instance.

The same annotation swap goes through the other data classes, such as UserInformationStatus, UserApps, Progress and MaximumError. In UserInformationStatus only some defaults get INSTANCE, so each status class needs a separate check. The view model builds PasswordExpirationStatus() as its initial value, so the defaults must stay valid pass values. A test should confirm that a freshly built PasswordExpirationStatus reports pass. It should also confirm that Gson round-trips all four keys under their current names.